Two problems in the call-car bottom view. First, when a substitute call is paid by the substitute and the price data has no quantity set, opening the next screen crashes instead of simply hiding the ticket option. Second, the cached service-city list in CityManager is only refreshed when the first entry fails to match the pickup city. It should be refreshed every time a valid list arrives, whether or not any city matches.

In the substitute-call branch, when isSubstitutePay() is true the code calls priceDataBean.getQuantity().intValue() directly. A missing quantity therefore throws a NullPointerException. A null quantity should mean the same as zero, so I'll check for null first, which sends it down the isshowticket=false path. Defaulting the field inside the bean is the other option, but it would affect every caller, and I haven't checked how other code reads that value. A local guard is the narrower fix. A test should cover null, 0 and a positive quantity for a substitute-paid call.

In the city callback, setDredgecity_list(city) sits in the else branch of the matching loop. It runs once for every non-matching entry before the match, and never if the first entry matches. So the cache goes stale in exactly the common case where the pickup city comes first. I'll move the store to a single call after the null and empty-area guards and before the loop, and keep the loop only for finding the match and its break. An empty or null area still returns without storing. If nothing matches, the list is still cached, but no order is placed, same as before. I'll update the comment to match, and a test should check the list is stored exactly once whether the match is first, later, or absent.